The injectable activity base in the transaction detail screen extends, implements and calls members whose names are opaque: c_2, a_2, a1_2.b_2, R(...), g(), j(), plus the project-local ComponentProvider and ViewModelFactoryWrapper. Nobody reading it can tell it is an ordinary Hilt activity base. It should be written against the real AndroidX and Hilt types and methods that other activity bases in the project are moving to. Then it reads and behaves like standard Hilt-generated code and stays consistent with its siblings.

Right now InjectableAppCompatActivity extends c_2, implements components.ComponentProvider, and holds a volatile a_2 that it builds lazily under double-checked locking. It registers InjectOnContextListener through R(...) in the constructor. It gets the component through g() and overrides j() to wrap the default ViewModel factory with ViewModelFactoryWrapper.wrap. The shape is clearly Hilt's activity base, but the names hide that. The sibling bases in this migration, such as BaseVelleRexActivity, HiltActivityBase and HiltRedeemVoucherActivity, now use AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory. This class should match them and not keep its own wrappers.

I'll switch the superclass, the interface and the manager type to those real classes. The constructor will call addOnContextAvailableListener so injection still happens when the context first becomes available. The override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory with super's factory. The locking stays the same, and so do the injected flag and the listener class. I am not keeping ComponentProvider or ViewModelFactoryWrapper as thin aliases, because the sibling bases in this migration keep no such aliases, and neither would callers.

InjectOnContextListener and anything else that calls generatedComponent() on this activity can stay as they are, since that method keeps its name. The same goes for any remaining users of ComponentProvider or ViewModelFactoryWrapper. A test should confirm that injection runs once when the context becomes available. It should also check that repeated generatedComponent() calls return the same component, and that the default factory is the Hilt activity factory.